When a receipt is validated with a short quantity and the user picks "Don't Create" in the backorder dialog, the picking should end up done with no backorder. Today that path does not reliably finish the picking the way Odoo expects. It needs fixing and a test to cover it.

In recieveGoods, the "Don't Create" button runs writeMoves and then calls process_cancel_backorder on stock.backorder.confirmation, passing listOf(packIds), which are the picking ids, as if they were wizard ids. "Create Backorder" does create a confirmation record through setExeKw first, but it then ignores the result and also calls process with the picking ids. Both methods run on the wizard, so they need the ids that setExeKw returns. I'll make both branches create the record with record2(packIds), cast the result to an array, and pass that list on. If creation returns nothing, the coroutine returns early instead of calling the method with bad ids. I'll also update the comment so it says both choices create the record first.

The test opens picking 1 with a short done quantity of 3, validates, and presses the dialog's negative button. It then waits until picking 1's state is "done" and asserts that no stock.picking has backorder_id = 1.